Adding a row whose key is not yet in an input row list builds a fresh empty measure-value collection each time, only to fill the row right after. Bulk loads add many rows this way. The per-row allocation should go, with the same behaviour.

When the key lookup in the add path returns no index, and the strategy allows adding, the code appends the row key's values with a new StaticMeasureValueCollection(0). It then tells the observer about the addition and stores the real value afterwards. The comment explains why: if the log fails, the new row stays empty. That empty collection is a placeholder and is thrown away at once, yet it is created for every new row. On large loads this is pure garbage.

I want to keep the order of append, then observer, then store, because the empty-row-on-failure guarantee depends on it. So I only change where the placeholder comes from: a single shared empty instance in the companion object, beside encoding. Sharing is correct only if append reads the collection and never keeps or mutates it. That is probably so, but I still need to check append to confirm it. A test should add several new keys and check that each row holds its own value afterwards. It should also check that a failing observer still leaves the new row empty, and that this empty row does not affect any other row.